The fragments coordinate through "ru.tornevio.ACTION_NEED_REFRESH_*" broadcasts, such as the refresh of favorites, all news and videos, and the "set readed" updates. Today these go out as system-wide broadcasts. That means any other app on the device can see them, and any app could send them to make our screens refresh. These signals should stay inside the app, reaching only our own screens, and the current refresh behaviour between screens must keep working.

FavoriteFragment registers its receiver for ACTION_NEED_REFRESH_FAVORITE on the activity with registerReceiver and removes it in onDestroy with unregisterReceiver. It tells other screens to refresh by calling getActivity().sendBroadcast with ACTION_NEED_REFRESH_ALL_NEWS and ACTION_NEED_REFRESH_VIDEOS. Those are global broadcasts, which leave the process. I'll route all four calls through LocalBroadcastManager.getInstance(getActivity()) instead. Adding a permission or marking the receivers as not exported is another option, but the support library already offers an in-process bus, and for sending and receiving within one process it is cheaper.

There is one hard requirement: every sender and every receiver of a given action must switch together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So VideoFragment, VideoFragment2, AllNewsFragment, AllNewsFragment2, SearchNewsFragment and NotificationsActivity all have to move too, along with any other place that sends or listens for these actions. I still need to grep for any remaining ones, including services. The register and unregister calls must stay paired in onCreate and onDestroy. Both of them go through the same singleton instance, so the pairing still holds. A test should pin down two things: marking a post as a favorite refreshes the favorites list, and favorite changes still refresh the news and videos lists.